After leaving the all-apps page for another page, such as About, and coming back, every installed app appears twice in the list. Returning to the page should show each app exactly once, with its checkbox still in the state the user left it.

The view model's loadAllApp reads the launcher apps on an IO coroutine, stores them in the AllappInfo table and posts the package names to _app_pkgname_lists. Because the LiveData outlives the fragment's view, a new view's observer first gets the kept list. Then, when loadAllApp runs again, it gets the fresh list too. The adapter appends what it is given rather than replacing it, so every row shows up twice. I'm resetting _app_pkgname_lists to an empty list on the main thread before the coroutine starts. A new observer then sees nothing until the fresh list arrives. I'm not deduplicating in the adapter, because clearing the source is simpler and doesn't rely on adapter behaviour I'd still need to check everywhere it's used. Probably the fragment's observer code needs a look too, to confirm it handles an empty list cleanly.

The drawer test should pin this down. It opens About, presses back, waits for the list, and pauses so any late post can arrive. Then it asserts the adapter count is 2 and that mail is still checked while maps is not. The existing check that NOTAPP_PROXY holds maps after navigating up must still pass.